Several ViewPager and TextWatcher listener callbacks across the fragments use meaningless parameter names such as i, v, i1 and i2. This makes the code hard to read and review. Rename these parameters to the meanings the Android callbacks define, without changing any behavior.

In this fragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it stores the argument in currentPage. Nothing is broken. The problem is readability, because a reader cannot tell from "i" whether it is a position or a scroll state. I'll use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then currentPage = position reads plainly.

I'm not restructuring anything or extracting a shared listener. The scope is a pure rename, so behavior stays identical and the change is easy to review. The same cleanup applies to the other fragments with these listeners, including DeviceListFragment's TextWatcher, where onTextChanged becomes start, before, count and beforeTextChanged becomes start, count, after. In DeviceListFragment every use of the old name inside the method body has to follow, such as fragments.get(i) and the i > 0 badge check. No new test is needed. It should compile, and page selection should still update currentPage.